When a goods policy is submitted, the loading dialog has to close on every outcome of the server reply: success, an error code, or a reply that can't be parsed. Closing it separately in each branch is repetitive and easy to get wrong. It should close once, reliably, whenever the reply arrives.

Right now the onFinish callback for "policy/addPolicyInfo" dismisses mDialog in three places. One is the success branch, just before finish(). One is the else branch, before showing jsonMsg. The last is the JSONException handler, before the "保单提交失败!" toast. The three blocks are identical, and any new branch or early exit that forgets one leaves the dialog spinning. I'm going to dismiss the dialog once, at the top of onFinish, before parsing. Then every path is covered without depending on which branch runs. I'm keeping the existing null check on mDialog.

Doing this means the dialog closes before the broadcast and finish() on success, rather than right before finish(). That shouldn't matter to the user. The same consolidation is going into several other screens' callbacks, so the pattern stays consistent. Any test should check that the dialog is dismissed for a 200 code, for a non-200 code, and for malformed JSON.